The safety SDK asks the app for the driver's city code, ad code and order state. Today these come from config keys ("cityCode", "adCode", "orderState"), and nothing keeps those keys up to date. As a result the SDK sees an empty city and order state 0. The SDK needs the real city from the location service and the real current state of the active order, as reported by the order events.

SafetyHost answers CityInfo from env.getConfig(). getCityCode and getAdCode read "cityCode" and "adCode" with "" as the default, and getOrderState reads "orderState" with 0 as the default. Only getOrderId has a live source, OrderIdManager. Those config values probably only ever get set in tests, so in the field the SDK works with stale or blank data. For the city I delegate to ServiceLocator.get(LocationService.class), which already resolves city and ad codes off the main thread. I want the location service to be the source, not a config copy that something would have to keep in sync.

For the order state, SecurityManager already keeps orderStates, but I don't want to depend on it. Its onAjxOrderStateChange returns early when the SDK isn't available, so states that arrive before activation would be lost. I record every event, sent or not, in a synchronized eventStates map before that check. getOrderState then looks up getOrderId() and falls back to 0 when the order has no event yet.

Tests must stop seeding config. They should fix a Beijing location through the shadow location manager and drive the order state with onStatusChanged("o1", 2). Then they should check that the SDK's order listener sees state 2.